The profile job test leans on another job test class for its steps: signing in, switching to the phone app, tapping dialog text and writing a picture all come from the contacts test, and so does its per-test phone setup. It also drives the screens by hand, finding the home-menu popup, setting EditText text directly, pressing Back and then following the next activity. This makes the profile test depend on another test's internals and harder to read. The profile job should read as the user's steps, using the shared step helpers that every job test uses.

Today ProfileJobsTest statically imports inPhoneApp, signIn, tapDialogText and writePicture from ContactsJobsTest, and its @Before calls ContactsJobsTest.newPhone(). Only app, idle and tap come from FromStart. So one test class serves as a helper library for another. A change to the contacts test's setup or helpers can break the profile test, and it is unclear which file holds the real steps. The class also carries its own @GraphicsMode(NATIVE) and @Config qualifiers for a 360x640 xhdpi screen.

The body of myInfoNameMoodAndPictureAreUploaded does low-level work by hand. It taps navbar_home_menu, calls idle, reaches into shadowOf(app()).getLatestPopupWindow() to tap R.id.myinfo, and then calls AppStart.follow(). It casts to EditText and calls setText for the name and the mood. It taps a button and calls follow() again. At the end it calls edit.onBackPressed() and then follow(). Each of these is a small user step with Android's follow-up glued on. The same patterns probably recur across the job tests.

FromStart is already the "steps from the start" class, and it is becoming public with shared phone numbers and more helpers. So I move the shared helpers there and have this test import only from FromStart. These are inPhoneApp, signIn, tapDialogText, writePicture, online, and the new compound steps homeMenu(activity, itemId), open(view), type(activity, id, text) and back(activity). With them the home-menu path becomes homeMenu(signIn(), R.id.myinfo). Tapping the contact name and following becomes open(...), and pressing Back and following becomes back(edit). I prefer this to keeping the helpers on ContactsJobsTest and making them more visible. A test class that others import is a trap. The other job tests are being moved onto FromStart as well.

The setup changes from newPhone() to online(). I need to check that whatever newPhone did for this test is now covered. That includes starting the process and providers and the telephony state. I expect signIn in FromStart to cover it, but I still need to confirm that. I also drop the class-level GraphicsMode and Config annotations. The test still calls AppStart.saveScreen to target/my-info.png, so the native graphics mode and screen qualifiers must still apply from some shared place. I need to look at how the project configures Robolectric before I rely on that.

There are edge cases in the new helpers. type should behave like setText on the EditText, or like real input, without changing what the app sees when the edit button is tapped. For the mood button I switch from tap plus follow() to open(...). This assumes open returns the next activity the same way follow() did, even though the result is ignored here. The picture part is unchanged: the uploaded file still has to exist and be non-empty. After back, the My info screen must show "Ivan" and "At work". Unused imports go: EditText, Config and GraphicsMode.

The test should still pin down the user-visible job. Home menu leads to ACT_MyInfoDetail, and tapping the name opens ACT_MyInfoDetailEdit. The nickname and note are published through ShadowSciCapq under EN_CAPQ_PRES_UPLOAD_NICKNAME and EN_CAPQ_PRES_UPLOAD_NOTE. The picture upload produces a real file. Going back shows the new texts. Its assertions stay as they are, so a pass means the refactored steps reach the same screens and uploads.